The PDFReadLib launch helpers refer to their slide-in and fade animations through `R$anim`, which does not resolve as a normal source reference. The file does not compile as a result. The two launch methods should reference the animations the standard way so the library builds and the opening transition still plays.

Both launch methods start the reader activity and then call overridePendingTransition on the casted Activity with pdfreadlib_right_in and pdfreadlib_fade_no. One method passes the "isMag" extra and the other passes "isBratevel". The animation IDs are currently written as `R$anim.…`. That `$` form is unclear in source. Java source has to reach nested resource classes as `R.anim`, so these references will not resolve against the generated R class. The fix is to switch both call sites to `R.anim`. The animation names and the order of the arguments stay exactly as they are.

I will leave the intent extras, startActivity and the transition call alone. The `R` import probably needs checking: the class should import the library's own generated R, not android.R, or the anim names won't be found. Other files in the project likely use the same `R$` style, and I want to look for those as well. A compile of the module is the main check. A quick manual launch of each entry point will confirm that the right-in transition still plays.